When the in-game action dialog is closed by touching outside it or pressing back, instead of picking one of its options, the game clock stays frozen. The clock should keep counting however the dialog closes. Starting a new game from the dialog should also fully stop the old on-screen timer updates, and the sound pool should be freed when the game screen is destroyed.

Right now the action popup is outside-touchable, so a stray touch or back press closes it without reaching the click handler. The handler's cases are the only place timing is dealt with. Opening the dialog probably pauses timeCounter, so nothing resumes it on that path and the displayed time stops. The fix belongs on the popup's dismiss event rather than in each button case, because dismissal is the one thing every exit path shares. I'll add a PopupWindow.OnDismissListener that calls timeCounter.resume(). I still need to check that resume is harmless when a button path has already resumed the counter, or when it runs after newGame.

The "new game" case sets timerIsRunning to false, but timerRunnable can already be queued and keeps reposting itself every second. So I'll remove its callbacks from timerHandler there, the same way onPause and stopTimer do, and update the comment on the runnable to say so. While I'm in the lifecycle code, mSoundPool is never released, so I'll add an onDestroy that releases it. The test should open the dialog with onBackPressed, dismiss it with an ACTION_OUTSIDE touch, advance time, and assert that the clock moved on by that amount (00:05 to 00:07).